The test for a personal log (one written in the editor outside any project) only checks that the log appears in the Work tab's logs list. It does not check that the row shows no project name. A regression could attach a project label to personal logs, or leave a stale one in place, and the test would not catch it. The test should fail if a personal log's row names a project, even while another project's log is already listed.

Right now aPersonalLogIsPublished opens NewLogActivity, picks the template, fills "Read three decks" and taps release. After the editor finishes, it builds the search_log CapsuleingActivity and waits until "Weekly report" shows up. That only proves the log is listed. It says nothing about whether the row carries a project name. If the list is empty apart from this log, a check for the absence of "Harbor Fund" would pass trivially. So I want a project log already on screen first. I publish one through s.repository.publishProjectLog for project.id and open the logs screen before the editor. Then I wait for "Harbor Fund" to appear. This also exercises the list refreshing to pick up the new personal log while it is open, instead of being built fresh afterwards.

Once "Weekly report" appears, I take the parent of that text view as the row. I collect its texts with AppSession.texts and assert that they do not contain "Harbor Fund". Scoping the check to the parent row is the point. Searching the whole decor view would always find the other log's project name. This is probably fine as long as the title view sits directly inside the row layout, which I should confirm. The logs variable moves to the top, and the later declaration goes away.